The notification polling loop can restart after being stopped. If stopLoop runs while a request is finishing, the check of the running flag and the rescheduling can interleave with the stop, and a tick gets queued anyway. Once the loop is stopped, it should stay stopped.

Today rescheduleTick reads `running` and then calls scheduleTick(intervalTime) as two separate steps. stopLoop removes message 8193 from the handler and then clears `running`. The existing comment says the check is meant to keep a finished request from restarting the loop. But nothing orders these steps across threads. A request completing on another thread can pass the `running` check. stopLoop then removes pending messages and sets the flag false. After that, scheduleTick posts a new tick, and the loop keeps going after being stopped.

I'll make the check-and-schedule in rescheduleTick, and the remove-and-clear in stopLoop, each atomic with respect to the other by locking on `handler`, an object both already use. That way a reschedule either fully happens before the stop, and its message is then removed, or it sees `running` false. Marking `running` volatile alone would not close this check-then-act gap. Other places that set `running` or call scheduleTick, such as the start path, probably need the same lock, and I still need to check them. A test should call stopLoop concurrently with a completing request and assert that no 8193 message stays queued.